In this file, the helper that returns a piece entry's position at a given module index is called getModulePosition2. The "2" suggests a second variant of something that does not exist. It should get a plain descriptive name so readers don't look for a missing first version. Behaviour must stay the same.

In this file, getModulePosition2(piece, entry, moduleIndex) computes an index from pieceStarts[piece] + entry and reads the entry's flags byte. The method just above it calls it to get the last module's position, passing (frameModuleCounts[frame] & 0xFF) - 1 as the index, and then applies flip adjustments. I don't see a getModulePosition in this file for the suffixed name to be set apart from. The "2" therefore only makes readers hunt for a first version.

I'll rename it to getModulePosition and update the one caller here. The body, the arithmetic and the arguments stay the same. Before renaming I should search the project for other callers of getModulePosition2 on this class and check that no method named getModulePosition already exists here. A clash or an accidental overload would be a problem. The related class is getting its own renames, so the two files should be checked together. There is no behaviour to test beyond the build compiling and frame positions coming out unchanged.